The coupon list dialog claims coupons through a presenter called ConfigPresenter, using a method called loadConfig. Both names suggest configuration loading, but the code actually claims a coupon. Rename them so they say what they do and readers are not misled.

Today CouponListDialog holds a ConfigPresenter. Its claim method records the pressed button in claiming and calls presenter.loadConfig(couponId). That presenter method passes the id to CouponApi.getCoupon, shows the string result through showMessage, and wraps failures in ApiException for onFail. Nothing in it touches configuration. The names are simply wrong, and anyone reading the dialog would guess it refreshes settings.

I'm renaming the class to CouponClaimPresenter and the method to claimCoupon, and moving the file to match. Behaviour stays exactly the same: same API call, same MessageView callbacks, same field name in the dialog. Adding a second, correctly named presenter next to the old one would only leave two names for one thing. I also need to update the import, the field declaration, the call in claim, and the class doc comment that names the presenter. Any other callers of ConfigPresenter or loadConfig probably exist elsewhere and still need a search. A test only needs to confirm that claiming a coupon still calls getCoupon with the given id.